Some names in GameEngine are unclear or misleading, and that makes the code harder to follow. The boolean parameter of readAppProperties is never used but has a meaningless name. The parameter of startThread says "player index" when it is really a thread slot. The tick loop's timestamp variable has an awkward name, and the WAP-type check is spread over needless intermediate flags. Clean these up without changing any behaviour.

This is a readability pass on GameEngine, and behaviour must stay identical. readAppProperties takes a boolean called kryt. Its meaning is unclear and nothing in the body reads it, so I rename it to unused. I keep the signature rather than dropping the parameter, because removing it would force edits at every call site. The startThread argument is stored straight into threadSlot and used to index threads, so calling it playerIndex is wrong, and slot is accurate. In the main loop, time_i holds the current millisecond timestamp used to wait out the minimum 10 ms gap and to compute frameMillis, so now describes it better.

The WAP check currently builds wapEnabled from a null test and then WAP_TYPE_2 from that flag and an equals("2") call. "2".equals(wapType) gives the same result in one expression, because it returns false for null, just as the short-circuit did. Neither temporary is referenced elsewhere in the method, so both can go. Renaming parameters does not affect callers. No new tests are needed beyond confirming that a null, "2" and other Glu-Wap-Type still gate the upsell block the same way.